The main screen crashes at startup as soon as the `main_content` container in the activity layout is anything other than a LinearLayout. The layout should be free to use another container type, and snackbars shown through `showSnackbar` must keep working afterwards.

In `onCreate`, `MainActivity` looks up `R.id.main_content` and casts it straight to `LinearLayout` before storing it in `mainContent`. The comment says it must be assigned early because `showSnackbar` uses it, and a snackbar only needs some `View` to anchor to. So the hard cast adds nothing. It only ties the activity to one layout choice. If the layout switches that container to another type, perhaps one that handles snackbars better, the cast throws a `ClassCastException` on launch.

I will drop the cast and rely on the generic `findViewById`, which infers the type from the field. I also drop the now-unused `LinearLayout` import. The `mainContent` field declaration and the layout XML probably need changing alongside this, and that still needs a look. The field should become a plain `View` or whatever the new container is. Generic `findViewById` also assumes the compile SDK supports it, so I should check that too. A test should launch the activity with the new layout and confirm it starts without crashing. It should also confirm that `showSnackbar` still displays a snackbar from fragments added during `onCreate`.